The synced-list test only taps the first card in a list. Because the first card sits at position 0 by default, the test cannot tell whether the detail page really opens on the tapped card. A related end-to-end check elsewhere is also being dropped. The synced-list test should tap a card further down and confirm that the detail pager starts on that card, showing its title and creator.

Right now SyncedListTest takes the title and source_name text of item 0, clicks view holder 0, and follows the started intent to PUGCVideoDetailActivity. It checks that the intent path is /detail/sync_list, that the detail pages begin with the same cards as the timeline, and that the first page's texts contain the first title. Index 0 is exactly where the pager would land even if the current index were ignored. So the test can't catch a detail page that fails to scroll to the tapped card. The aSyncedListOpensOnItsCurrentCardAndGetsBackWhereTheUserStopped test in VideoDetailActivityTest did check a starting index of 2, but it is being deleted. That makes this test the place to cover the behaviour through a real tap on a UI row.

I'll switch to position 1 for the title, the creator and the click. Then I'll assert that the pages' LinearLayoutManager reports findFirstVisibleItemPosition equal to 1. This needs a LinearLayoutManager import in this file, unless one is already there. The title check still reads texts(pages, 0), so it must now contain the second title. I'm taking that child index to be the first laid-out child rather than the adapter position; that is worth confirming, since a prefetched neighbour could make it ambiguous. The creator check after paging the ViewPager to item 1 keeps reading tv_name and compares it with the second card's source. The cards-prefix equality stays as it is. The timeline must have at least two cards for this to work.